When a rider reports a detour, the detour form has no way to say how long it stays valid. A roadworks closure or a temporary diversion lasts days or weeks, and without an end date a report either looks permanent or gets discarded too early. The form should let the rider pick a valid-until date from a date dialog that offers only days from tomorrow onward. The chosen date should be kept with the rest of the form's input. A job-level test should show that picking a day and confirming leaves a future date in the form.

The detour form in DetourBaseScreen offers a reason selector and a photo carousel, but nothing for duration, even though the input already carries an optional `duration` with an `until`. I want a second ReasonSelectorButton under the reason one, using the clock icon and the `feedback_valid_until` string. Its onClick passes `input.duration?.until` to an `onValidUntilClick` callback. The screen that owns the dialog, probably DetourScreen, turns a null date into now() so the picker opens on today. I reuse the existing button rather than adding a new component so the row matches the reason row visually.

For the test in NavigationJobTest, I follow the path from detourIsFoundFromTheRidersPosition. I navigate with tracking, feed the first ten route points, tap the detour action, and find the DetourFragment and its DetourViewModel state. The date dialog's frames wait on the clock, so I pause ShadowChoreographer while the dialog is open, as the reasons sheet needed. Then I tap the valid-until node through RouteChoiceJobTest.tapNode. To find a selectable day I filter for clickable, enabled nodes whose text ends in a day number, a comma and a four-digit year, since days are named by their full date.

Edge case: on the month's last day, every visible day is disabled, because days before tomorrow are off. In that case I press the node whose content description mentions "next month", then look again. I click the first enabled day, confirm with the platform OK string, and unpause. The test pins down that the state is `DetourState.Filling` and that its `input.duration.until` is non-null and later than the current time. Whether the ViewModel stores the dialog's result correctly is the part still to check when wiring the callback.